In the language picker, the field on each language entry that holds its locale code is called `languageName`. It never holds a display name, and `title` already does that job. Anyone reading the selection code is misled. The field should be named for what it holds, with no change in behaviour.

When the language list is built, each `LanguageItem` gets `localName` in `title` and `localCode` in `languageName`. The initial `selectedLanguageCode` is then read back from `languageName` at `selectedPosition`. `LanguageClickListener` reads the same field, compares items on it, and saves it as `selectedLanguageCode`. Its comment even says the "language name" is the selection key, yet the value is a code. I am renaming the field to `languageCode` rather than adding a new field or only adjusting comments, because a second field would leave two ways to read the same value.

Every reader and writer must move together: both spots in this fragment, the matching loops and assignment in the listener, its comments, and the `LanguageItem` declaration itself. Any adapter or binding that uses the field still needs a check. I am leaving the `"languageName"` literal in the null check and the log message as they are. The stored code and the selected position should stay exactly as before, and a test should confirm that tapping a row and applying without tapping both save the same code as today.